Each time the achievements dialog opens, it loads one texture per achievement icon from achievements/achi/<number>.png, and those textures are never released. Opening and closing the dialog again and again keeps adding native texture memory until the app slows or runs out. The icons should be freed once the dialog is gone, whether it closes through its fade or through the back key.

In AchievementsDialog2, the loop that builds each entry calls new Texture on an internal file, sets a Linear filter, and wraps the texture in drawables and images. Nothing keeps a reference to the texture. libGDX textures hold GPU memory that the garbage collector does not free, so every open of the panel leaks one texture per entry. The profile dialog does the same with its achievement icons and needs the same fix. I will keep every loaded texture in a libGDX Array field and dispose them all when the panel leaves the stage. Loading them through the shared GameContext assets might be cleaner, but that would change how the images are loaded and who owns them. This fix stays within the dialog.

The hook is Actor.remove(). The panel can close by the close button's fade or by the back key, and both paths probably end in remove(), so overriding it catches both. I dispose the textures and clear the array before calling super.remove(), so a second remove() does not dispose twice. One thing needs a look: nothing may draw the panel after it has been removed, because the images would then point at disposed textures. A test should open and close the dialog several times and check that the number of live textures stays the same. It should also check that calling remove() twice does not throw.